The activities and fragments carry a lot of lint noise: explicit String[] wrappers around varargs execute calls, local variables that are assigned and never read, empty switch statements, null checks that can never fail, and redundant casts. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted result is a warning-free cleanup that leaves every screen behaving exactly as it does now.

In this activity, LoadEventDetailsTask is started from onResume and again from onResultRegisterDevice, and RegisterDeviceTaskV2 is started after the registration result. All three pass their single argument wrapped in new String[]{...}, which the varargs execute accepts directly, so I can pass the string itself. onOptionsItemSelected reads item.getItemId() into id and never uses it, and it carries two comments saying the same thing. I keep the "Every item, including Up, finishes the screen" comment, drop the dead local and the duplicate comment, and keep finish() followed by the call to super.

The same pattern shows up across the project, so I'm sweeping it all at once rather than file by file. That covers the wrapped execute arguments, the unused getItemId() reads and empty switch blocks, the Outer.this != null guards (always true), and the redundant Popular cast. It also covers unused imports and fields, and a leftover getStringExtra("title") call and a getDefaultSharedPreferences call whose results are discarded. Not every edit elsewhere is behaviour-neutral. The GCM handler loses its extras != null guard, and PopularFragment's banner timer now passes section where it used to pass the literal "1". Both need a check before I treat them as cosmetic. For this file, the thing to verify is that the event reloads on resume and again after device registration.